Saving the history has three problems. Each saved entry's time uses a 12-hour clock with no AM/PM marker, so a morning entry and an evening entry at the same clock time look the same. If any entry fails to write, the history is still marked as saved, so the failure goes unnoticed. And each time the activity is recreated, its crash handler wraps the previous activity's handler instead of the real default one. History times should be unambiguous, and a failed save should leave the history marked unsaved.

In onCreate I build a CrashHandler whose defaultHandler is whatever Thread.getDefaultUncaughtExceptionHandler returns. After a recreation, that is the previous activity's CrashHandler, so the handlers chain and each one keeps its old activity reachable. If the current default is already a CrashHandler, I take its defaultHandler instead. Since every handler unwraps this way, the chain never grows past one level. In the history save loop, each entry's timestamp is formatted with "yyyy-MM-dd hh:mm:ss". That is a 12-hour clock with no marker, so 9 AM and 9 PM come out the same. Switching to "HH" gives a 24-hour clock. The reader in AppLifecycleTask and the key built in HistoryEntry's constructor must use the same pattern, or what is written and what is read will disagree. Older files only hold hours 01 to 12, and HH still parses those, though they stay as ambiguous as before.

The save loop catches each entry's write exception and swallows it, then sets historyList.saved to Boolean.TRUE no matter what happened. I keep a local flag that starts true, set it false in that catch, and assign it to saved at the end. A single bad entry then leaves the history marked unsaved, so a later save can try again. I leave the early break out of saveHistory alone. A test should round-trip an evening entry and check that its hour is preserved. It should also make one write fail and check that saved comes back false.